The callback overrides in the change-password screen use parameter names that say nothing about their purpose, such as `object`, `tag` and `push_notify_fragment`. Several sibling activities have the same problem with the same interface methods. I want these names to describe what they carry (an error message, an error type, a fragment number) and to match across activities, so the callbacks are easier to read and maintain. Behavior must not change.

ChangePasswordActivity overrides the error callbacks onNetworkError, onParseDataError, onHangOnCrashBug and onDataServerError with a String named `object`. onParseDataError also takes a byte named `tag`, and onLoadFragmentSuccess takes an int named `push_notify_fragment`. None of these bodies reads its parameter. They only hide the loading indicator, re-enable btnLogin and, in some cases, show a notification dialog with a fixed resource string. The names were simply never chosen with care, and other activities picked their own (`typeCall`, `text`/`intvalue`, `savedState`), so one callback reads differently in each class.

I'll rename the String to `errMessage`, the byte to `errType`, and the int to `fragmentNumber`. I'll use the same names in the sibling activities, except that the String in onParseDataError stays `text` in ForgotPasswordActivity and ConfirmPasswordActivity, and also align `initMenuTop` to `leftBtn`/`rightBtn` and `onClickOk`/`onClickCancel` to `typeMsg` there. Java parameter names are not part of the override signature, so this is purely a source rename. Types, throws clauses and annotations stay as they are. The one thing to check is that no body refers to an old name. Here none does, because every body ignores its argument. The interface declarations probably deserve the same names too, but that needs a look. No new test is needed. The existing behavior of these callbacks (loading hidden, button re-enabled, dialog shown) should still pass unchanged, and a successful compile confirms the rename.